The form and action classes call the logger with raw numeric levels: 8192L for debug tracing, and in some classes 4L for error exceptions. Nobody reading these calls can tell what level a message is logged at without going into the logger, and a typo in a number would go unnoticed. I want every such call to name its level through the logger's own symbolic level, so the intent is plain at the call site and stays correct if the logger's numbering ever changes. Logging behaviour and messages should stay as they are.

In ZoneConfigForm's validate method, each failing check writes a trace line before it adds an ActionMessage or ActionError to the errors collection. The checks are: no location selected, a missing or blank name, a name longer than dbKeyLen, a zoneSelection that is not an integer, and no zone or location selected. Every one of those trace calls passes 8192L as its first argument. Nothing in the call says that 8192 means debug tracing. The same literal appears throughout the other form and action classes, and 4L appears where exceptions are logged as errors.

The reason to change this is readability and coupling. The level is a value the Logger class owns, so call sites should refer to it by name and not repeat its numeric value. Logger already exposes TRACE_TYPE_DEBUG, which the other classes in this sweep use for the value passed as 8192L. For the exception calls they use MESSAGE_TYPE_ERROR in place of 4L. I'm taking it that these constants carry exactly those values, and I still need to check that in Logger. If they do, the change has no effect on behaviour: the same messages go out at the same level.

I could add a local constant per class, or wrap the calls in a helper such as a debug(...) method. Either would spread a second definition of the level or add API for something the logger already provides. Referring to the logger's constant directly keeps one source of truth. I'll leave the message strings, method-name labels and control flow in validate untouched. That includes the existing wording, such as "A location have to be selected" in the branch that adds errors.mustSelectZone, because changing any of it is outside this task.

This file's calls are all the trace kind, so each one takes TRACE_TYPE_DEBUG. I have to make sure ZoneConfigForm can resolve Logger. The log field is probably declared in BaseForm, so the field itself is available, but the class name Logger may need an import here if it isn't already there. The same replacement is going into ItemForm, ItemTypeForm, UserDetailsForm, CreateAuditForm, UserPermissionsAction and other classes. A project-wide search for "8192L," and "4L," in logger calls will tell me whether any call sites are still left. I need to watch for 4L used in places that have nothing to do with logging, so I don't replace those by mistake.

Because behaviour should not change, the main check is that everything compiles and the existing form-validation tests still pass. A useful extra test would assert that Logger.TRACE_TYPE_DEBUG equals 8192L and Logger.MESSAGE_TYPE_ERROR equals 4L. That pins the equivalence this refactor relies on. It would also catch any later renumbering that silently changes which messages are emitted.